TFrameInterceptor changes the JVM-wide default locale on every request. One user's locale therefore leaks to every other thread until the next request overwrites it. Each request's locale should apply only to the thread handling it, and the process default should stay untouched.

In preHandle, TFrameInterceptor calls Locale.setDefault with RequestContextUtils.getLocale(request). That changes the JVM default, which is shared by all threads. Under concurrent requests, any code that falls back to Locale.getDefault sees whatever locale the most recent request set. It may not belong to the user it is serving. I want the request locale stored per thread instead. Spring's LocaleContextHolder does exactly that: it is thread-bound, and locale-aware Spring code already reads from it. So I replace the setDefault call with LocaleContextHolder.setLocale, drop the now-unused java.util.Locale import, and rewrite the comment.

One thing still needs a look: code that reads Locale.getDefault directly would now need to ask LocaleContextHolder to get the request locale. The test should run preHandle with a preferred locale that differs from the current default, picking FRANCE if the default is already KOREA. It then asserts that Locale.getDefault is unchanged and LocaleContextHolder.getLocale returns the request's locale. Afterwards it resets the locale context and MobileMetaSession so other tests start clean.